Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility instead of the named View constants. Readers have to remember which number means visible and which means gone, and comments have grown up just to explain the numbers. We want these calls to state their intent with the standard names, so the code reads clearly without that lookup.

In TemplateSyncDialog's error handler, the progress bar is hidden with setVisibility(8), and a nearby comment explains that 8 is View.GONE. The same pattern appears in FilterOptionsDialog, ExportingStatusHandler, HomeDragListener, FeedAdapter, the FAQ listeners and ColorMenuView2, using 0 for VISIBLE and 8 for GONE. Nothing is broken, because the constants have those values. The problem is readability, and the explanatory comments can drift out of sync with the code. I'll switch every literal to View.VISIBLE or View.GONE and trim the comments that only existed to decode the numbers.

I'm choosing the framework constants over a local helper or an extension function. They are already on View, they need no new API, and anyone who knows Android reads them instantly. Behaviour has to stay identical, so I map 0 to VISIBLE and 8 to GONE exactly, and I don't touch INVISIBLE. In ternaries I keep the branch order as it is, including inverted ones like !z ? GONE : VISIBLE. Some comments still mention "0 is VISIBLE and 8 is GONE", for example in EditorFocusChangeListener and FeedAdapter, and those probably need rewording too. There is no behavioural test to add. A check for lingering setVisibility(0) or setVisibility(8) calls would help keep this from coming back.